The product search handler calls RxJava through short, unclear names such as rx.c.f, rx.o.a and chained .a(...) calls. That makes the query-to-suggestions flow hard to read and maintain. It should use the library's real public API names and keep behaving exactly as it does today.

ProductSearchFunc takes the query text. For a non-empty query it asks ApiClient for product suggestions with the auth token, offset 0 and limit 30. It observes the result on the scheduler from rx.a.b.a_2.a() and subscribes ProductSuggestionsAction and SearchErrorAction, storing the subscription in activity.querySubscription. For an empty or null query it emits an empty ArrayList<Product> as a single item to EmptySearchAction and EmptySearchErrorAction. Every call is written as a bare letter (.a, rx.o.a, rx.c.f), so nobody can tell observeOn from subscribe or from just.

I'm renaming these to rx.functions.Func1, rx.Observable.just, observeOn and subscribe. I'm doing the same across the sibling search handlers so they stay consistent. I'm leaving rx.a.b.a_2.a() alone for now because its meaning is unclear and I'd rather not guess. The interface stays raw, as it is today, to keep the change small.

The action classes probably implement the short-named action interface too, so they need a look and likely the matching rename. A test should check three things. A non-empty query reaches the success action with the API result. Both empty and null queries deliver an empty list. The subscription field is replaced on each call.